The project has built up compiler and IDE warnings from redundant code: casts that do nothing, fully qualified names where the simple name already resolves, and unused locals. We want these cleaned up across the codebase, with no change in behaviour, so real warnings stand out.

In GCalManager, the results of myService.insert and myService.update are cast to CalendarEventEntry. Those calls are probably generic and already return the type of the entry passed in. myEvent is probably a CalendarEventEntry, so both casts are redundant and only create warnings. I drop the casts and leave everything else as it is. The code still reads the edit link and etag from the returned entry and stores them on the task. The one thing to confirm is that myEvent is declared as CalendarEventEntry and not as a supertype. If it is a supertype, removing the cast will not compile. So a clean build is the real check.

The same cleanup goes into the other files. In DBManager, em.find and em.getReference lose their redundant (T) casts. Two doubled (JFrame) casts are each reduced to one, and unused JTabbedPane and Money locals are removed. References such as cyravio.CyraVio and cyravio.data.TaskSchedulatedEntry become simple names, because they already resolve without the package prefix. None of this should alter runtime behaviour. Beyond compiling, the existing flows only need a quick check: creating and updating calendar events, sync, and editing settings.